Our Robolectric tests all force a bare Android Application, so none of them ever starts the app's own application class. Startup problems can therefore slip through unnoticed. The tests should run under the application the app actually declares, so that startup is exercised on every run.

Right now LayoutsTest and every other Robolectric test class carries @Config(application = Application::class), which means each one imports android.app.Application and Config only for that override. Robolectric builds a plain Application for them, so whatever the app's own application class does in onCreate never runs under test. I could point each annotation at the app's class explicitly, but then the class would be named in many places and could drift from what the manifest declares. If I drop the annotation and both imports, Robolectric probably falls back to the application in the manifest, which is the behaviour I want.

The cost is that the real onCreate now runs before every test, including the plain utility tests. So its startup work has to be cheap and must not depend on anything missing from the test environment. I need to check that the startup hooks it calls are safe to run that way. I also need to check that no project-wide Robolectric configuration still forces a bare Application. TntDatabaseTest takes RuntimeEnvironment.getApplication(), so that will now be the app's own instance, which needs a look. A test should confirm that this existing suite still passes with the real application in place.